Millisecond durations for days and weeks are written as bare literals, such as 86400000L and 604800000L, throughout the health, download, job-service and chart code. This is hard to read and easy to mistype. They should use a shared, clearly named platform duration instead, with no change in behaviour.

In HealthFragment the step total for the day is getRawSumByType(19, start, start + 86400000L), where start is Tool.convertToDailyTime(current_time). The same magic number shows up in DownloadHistoryData, AppJobService and EcgHistoryActivity, in day loops, window ends and dayDiff division. XAxisSeasonFormatter uses 604800000L per week. Each needs its own comment to explain it, and one wrong digit would quietly shift a window. Android already offers android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS. These are long constants with the same values, so I will import DateUtils and use them rather than adding a project constant or computing 24*60*60*1000 inline. Because the constants are long, the week * WEEK_IN_MILLIS product in the formatter still promotes to long and will not overflow int.

Nothing semantic changes. A day is still a fixed 24 hours, so DST-length days behave exactly as before, and the 1530701840000L cutoff stays a literal. A test should check that the step-day sum, the loop counts and the dayDiff values match the old results for the same inputs.